The Dagger component builders are inconsistent. ShowAlbumImagesComponent's builder uses setView/setAppComponent and the generic ShowAlbumImagesContract.View type, while sibling components are moving to plain view/appComponent names. Align this builder with that naming and bind the contract's ShowAlbumImagesView type, so callers use one style across components.

Right now ShowAlbumImagesComponentBuilder declares a @BindsInstance setView taking ShowAlbumImagesContract.View, plus setAppComponent. Other builders (AlbumComponent, AddPhraseComponent, BalanceListComponent, HomeComponent, MyTeamComponent2) are being renamed to view(...) and appComponent(...), and the view type here becomes ShowAlbumImagesContract.ShowAlbumImagesView. I change the method names and the parameter type, and update the Javadoc links to the new type so they still resolve. Renaming alone doesn't change behaviour: @BindsInstance still binds whatever is passed, and the build() contract stays the same.

The generated ShowAlbumImagesComponentImpl has to follow. Its Provider field, constructor, initialize parameters, Builder fields and overrides, and the checkBuilderRequirement class literal all move to ShowAlbumImagesView. Callers of setView/setAppComponent, probably the activity's setupActivityComponent, need updating. So does anything in UserModule or the presenter that injects the old View type, because Dagger won't find a binding for it otherwise. A test should build the component with both arguments and confirm injection works. It should also confirm that leaving either one out throws IllegalStateException and that passing null to either method throws NullPointerException.